Search history in the virtual classes search screen is kept separately for each content provider. A query the user typed while browsing one provider does not show up as a suggestion under another provider, and clearing the history only wipes the list for the provider currently in use. To the user, the searches are simply their own, whatever catalogue they came from. We want one shared history across all providers: recent searches appear everywhere, newest first, each query listed only once, and clearing the history removes all of it.

Today the `search_history` table holds `query`, `contentProvider` and `timestamp`, with a composite primary key of `query` and `contentProvider`. The `VirtualClassesSearchQuery` entity declares the same pair through `primaryKeys`. `VirtualClassesSearchHistoryDAO` filters by `contentProvider` in both `getSearchHistory(contentProvider, limit)` and `clearSearchHistory(contentProvider)`. In `VirtualClassesDatabase_Impl` the create statement and the schema check in the open helper describe all three columns: `query` is at primary key position 1, `contentProvider` at position 2, and `timestamp` is not part of the key.

The per-provider split is the whole cause. Every read and every delete is scoped by provider, and the key lets the same text exist once per provider. So the lists can only ever be separate.

The code suggests a cheaper option: keep the column and drop the `WHERE contentProvider = ?` clauses. I don't want that. With the composite key still in place, running "yoga" under two providers stores two rows. The shared list would then show "yoga" twice. `OnConflictStrategy.REPLACE` on `saveSearchQuery` would also stop doing what its comment promises, which is moving a repeated search to the top, because the second insert would not conflict with the first. Removing the column and making `query` the sole `@PrimaryKey` makes the replace behave correctly. Re-running a query overwrites its one row with a fresh `timestamp`. It also removes a value that callers no longer need to supply.

The generated database code has to agree with the entity. The `CREATE TABLE` for `search_history` becomes `query` and `timestamp` with `PRIMARY KEY(`query`)`. The column map used to validate the table shrinks from three entries to two, with `query` still at key position 1 and `timestamp` at 0. The generated DAO implementation changes too. The insert statement binds two parameters instead of three, the delete has no arguments, and the select binds only `limit` as its single argument.

Edge cases:
- Existing installs already have the three-column table, and the open helper's schema check would reject it against the new column map. I still need to look at how this database's version and migrations are set up so those users get a matching table.
- If existing rows are carried over, the same query may appear under several providers. Those rows have to collapse to one, ideally keeping the newest timestamp.
- Queries that differ only by case or whitespace remain distinct keys. Normalising them is not part of this task.
- Callers of the DAO, probably a repository or view model in the search feature, pass a content provider to `getSearchHistory` and `clearSearchHistory`. They also build `VirtualClassesSearchQuery` with one. All of those call sites must drop the argument, which the compiler will point out.

A DAO test should pin down the following:
- Saving the same query twice keeps one row, and it carries the later timestamp.
- `getSearchHistory` returns queries newest first and respects `limit`.
- `clearSearchHistory` empties the table completely.

If a migration is added, a migration test should open a database created with the old schema, run the upgrade, and check that the table validates and that duplicate queries across providers collapse as intended.